The Discover screen no longer fits the repositories it depends on. It reads watched shows, watch progress, continue-watching items and the installed addons through members that are not there in their current form. Search goes through a separate global search service and a suggestions call on the catalog source, so results do not come from the user's own addons. I want Discover to compile and behave correctly against the current repositories. Both search results and typing suggestions should come from the installed catalogs that support search, so results match what the user has installed.

Right now `DiscoverViewModel` collects `watchProgressRepository.observeAll()`, reads `watchedSeriesStateHolder.watchedShows` and `addonRepository.addons`, and treats `continueWatchingItems(progress)` as a plain value. The repositories now offer `observeProgress()`, a `stateFlow` on the fully-watched store and `getInstalledAddons()`. `continueWatchingItems` probably returns a flow now, so I take its `first()` value inside the existing `collectLatest`. `ContentRepository` also needs `watchedEpisodeKeys`, built from completed progress entries that have both a season and an episode, keyed as contentId:season:episode. The view model already calls it.

Search is the larger problem. Submitted queries go to `UnitySearchRepository.search` and suggestions to `catalogRepository.searchSuggestions`. Neither draws on the addons in `searchableCatalogs`, which the view model already tracks in its state. Instead, I run the query through `catalogRepository.loadCatalog` with a `search` extra on every searchable catalog, in parallel. Each load waits for the first non-`Loading` emission. A non-`Success` result or a row with no items is dropped, and the rows keep the catalogs' order.

For suggestions, querying every catalog on each keystroke would be heavy, so I use only the first searchable catalog. I take the distinct item names, at most eight. With no searchable catalogs, or a failed load, the list is empty. I put both helpers in their own file as extensions on the view model. They need `catalogRepository`, so that goes from private to internal. Whether `_uiState` is reachable from an extension still needs a look.

A test should check several things. Search rows come back in catalog order, and catalogs with empty or failed results are omitted. Suggestions are de-duplicated and capped at eight, and they are empty when no catalog supports search. A test should also confirm that a new progress emission updates both the watched keys and the continue-watching items.